The detail-questions screen has three problems with the XML download and parsing. The groups and questions callbacks fire on the background thread, so listeners that touch views can crash. Answer items inside each question's <a> element never get parsed. A failed download quietly hands back null instead of reporting an error. I want the callbacks to arrive on the UI thread, every <item> under <a> to be read into the question, and a request that fails to surface as an error the caller can catch. Screens and tests built on these callbacks need all three to behave.

Right now XmlParser calls caller.groupsEnded and caller.questionsEnded straight from doInBackground, and the class comment even says so. Any listener that updates widgets in those methods is on the wrong thread. A Robolectric test that idles the main looper and waits for the result can't rely on ordering either. The fix I want is to post both calls through a Handler on Looper.getMainLooper(). I prefer that to moving delivery into onPostExecute because doInBackground returns null and the results live in fields. Posting to the main looper also works whatever thread execute was called from, which is how the new AsyncRequest delivers. I'll update the class comment to match.

The question loop is a real parsing bug. Its condition calls xpp.nextTag() and xpp.getName(), but the body tests the local eventType and tagName, which the loop never refreshes. So the body keeps seeing whatever tag came just before the loop, and the START_TAG "item" branch probably never matches. The fix is to test eventType and tagName in the condition and advance at the end of the body, setting eventType = xpp.nextTag() and tagName = xpp.getName(). One consequence is that the first pass now sees the current tag before any advance, which is probably the opening <a> itself. That is harmless because it isn't "item". I'm leaving the per-iteration _questions.put alone. It overwrites by id, so the map still ends up with one entry per question, and a question with no <a> still isn't stored, as the existing comment notes.

getUrlData prints IOException and RuntimeException and then returns a null stream. The parser would then work on null instead of failing cleanly. I'll rethrow the IOException and wrap a RuntimeException in a new IOException, so the method's declared throws clause is honest and the caller's existing catch handles it. The method comment needs to say this. I still need to check every other caller of getUrlData, since any that counted on getting null back will now get an exception.

Tests against the stub server should check several things. groupsEnded and questionsEnded should arrive only after the main looper is idled, and on the main thread. A questions document with several <item> children under <a> should produce a question whose items are all present. Pointing DETAILS_QUESTIONS_URL at an unreachable or failing endpoint should end in the error path rather than a null-stream crash.